Several screens, including the history fragment, carry private one-line helpers that only forward to view-model or base-class facilities. The history fragment also fires a resume signal that nothing appears to need. This clutter hides what each screen really does and should be cleared out without changing behaviour.

Right now `HistoryFragment` creates `resumeSubject` as an event and pushes `Unit` into it from an `onResume` override. It also defines `setupViewModel`, which forwards to `bindViewModel`; `screenState`, which returns `disposeBag`; and a generic `observe`, which forwards to `viewModel.observe`. None of these add logic, and the same pattern repeats in other fragments and dialogs. I mean to delete them rather than fold them into a shared helper, because a shared helper would just be another layer of indirection over what the base class and view model already offer. `menuVisibleSubject` and `showLoading` stay as they are.

The risky part is dropping the `onResume` override. Before doing that I need to search the project for any subscriber to `resumeSubject`. If one exists, removing the emission would silently stop a refresh on resume.

Likewise, any `observe(...)` call left in this file must still compile, which probably means it resolves to a base-class helper. I need to check that helper has the same disposal semantics, tied to the view's dispose bag.

The other screens get the same treatment, and their call sites need the same check. A build plus a quick screen test should confirm three things: subscriptions still fire, resuming the screen behaves as before, and nothing leaks after the view is destroyed.